The account job tests open each next screen by taking whatever intent the app last launched and building the activity class the test names from it, without checking that the two match. If the app starts the wrong screen, the test still builds the expected one and may pass. The tests should fail when the screen the app actually opened differs from the one the test expects. The portrait check should also read more clearly as comparing the saved file with the image other users are served.

Today the helper `open` calls Robolectric.buildActivity(type, intent).setup().get(), and the bind-third-user path calls Robolectric.buildActivity directly with AppHost.nextActivity(). Robolectric builds whatever class it is given and copies the intent across. So if the settings click launches some other activity, the test still builds SettingsActivity or BindThirdUserActivity and carries on. A navigation regression would go unnoticed.

I want a single builder that both call sites go through. It compares the intent's component class name with type.getName() via assertEquals, then does buildActivity(...).setup() and returns the ActivityController. `open` becomes build(...).get(), and the bind screen uses the controller directly because the caller needs it. Some intents may have no component, for example implicit ones or ones the test builds itself. For those I skip the check rather than fail, since there is nothing to compare. I compare class names, not Class objects, because the component only holds a name.

Separately, the portrait assertion packs the network read into the assertArrayEquals call. I pull the bytes loaded from the icon URL into a local `served`, with a comment saying this is how other users load it, so it is clear what is being compared. The behaviour stays the same.

No production code changes. Every navigation test that goes through `open` or the bind-screen path now also checks that the launched component matches the expected type whenever the intent names a component.